The reward description screen, with its two tabs for level and credit, does not build against the Android support library or the app's generated resource class. Its colour helper, page-change listener, pager adapter base class, fragment manager type, adapter item method and every view id reference use names that the support library and R do not define. The generated view binding for this screen has the same id problem. The screen should compile again and keep working as now: tapping a tab moves the pager, and the selected tab is shown bold and coloured with its indicator line.

This activity holds a CustomViewPager with two fragment pages and two tab labels, levelText and creditText, each with an indicator view under it. In onPageScrolled, position 1 makes credit bold with number_color and shows viewCredit. Any other position does the same for level and uses text_color_c4 for the other tab. The onClick handler for creditLayout and levelLayout sets the current item to 1 or 0. The logic is fine. What is broken are the names it depends on.

The names are unclear: a_2 with a static c, ViewPager.e, android.support.v4.app.k and h, an adapter method a(int), and a nested R.ViewIds. None of these is in the support library's public API or in the R class that aapt generates, which puts ids under R.id. Other activities in the package, such as ExerciseTestActivity, already use R.id. So this file is the odd one out. The matching mapping is clear from how each name is used. a_2.c(context, colorRes) is ContextCompat.getColor. ViewPager.e is the OnPageChangeListener interface. k is FragmentPagerAdapter, h is FragmentManager, and a(int) is getItem.

I could keep the odd names and add aliases, meaning a class called a_2 or a nested ViewIds holder in R. I won't. R is generated, so I can't hand-edit it, and aliases would only keep names that nobody else in the codebase uses. A shared FragmentListAdapter also exists in the adapter package, and this inner class could probably be replaced by it. I'll keep the inner class so the change stays small and limited to renaming. I can consider that swap separately once I've checked that the shared adapter's constructor and null handling match.

The getItem rename matters for more than style. FragmentPagerAdapter declares getItem as abstract. A method named a(int) would not override it, and its @Override would fail to compile. The same goes for the anonymous listener. Once it implements OnPageChangeListener, it has to provide onPageSelected and onPageScrollStateChanged along with onPageScrolled. I still need to check that the part of the listener I haven't touched has both, with the right signatures. I'll leave getItem's behaviour alone: it returns null for a null or empty list and otherwise does not check the index. Its comment already says callers must keep the index within getCount.

Something else has to change with this file. RewardDescriptionActivity_ViewBinding looks up levelText, viewLevel, levelLayout, creditText, viewCredit, creditLayout and viewpager through R.ViewIds, so it needs R.id as well. Otherwise the activity would compile while its binding would not. That binding requires viewpager to be a CustomViewPager, so the layout has to keep that class under this id. The @OnClick annotation and the switch cases in onClick also move to R.id. Since R.id fields are constants in an application module, the case labels stay valid.

The first check is that the module compiles. After that, a UI test should open the screen with currentIndex set to 0 and then 1, and confirm the matching label is bold, has number_color and has its indicator visible. It should tap creditLayout and see the pager at item 1 with credit highlighted, then tap levelLayout and see item 0 with level highlighted. An adapter check should confirm that getItem returns the fragment at a valid index and null when the list is empty.